ConfirmDialog has no way to be shown from a service. The screen recorder's service creates these dialogs with an application context, and they need to appear as overlay windows above other apps. They also need the right window type on Android O and later as well as on older releases.

ConfirmDialog is a plain Dialog. When RecorderService builds one from getApplicationContext(), there is no activity token, so the window needs an overlay type before show(). RecorderService currently calls alertDialog.initViews() at each of its sites, but nothing in ConfirmDialog sets the window type. I'll add a public setupWindow() that calls getWindow().setType(...). It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, because TYPE_SYSTEM_ALERT can't be used there, and TYPE_SYSTEM_ALERT below that. I'm keeping this an explicit opt-in method instead of setting the type in the constructor, because activity-hosted uses of ConfirmDialog shouldn't become overlays. The javadoc says to call it before show(), and that drawing over other apps needs the permission.

The service call sites switch to setupWindow(). setButtonColor becomes setConfirmTextColor, which probably still needs a look at its definition. Whether the overlay permission is granted before show() is the service's job, and that still needs checking. A test should confirm that the window type matches the API level.